The settings row passes its click handler through a redundant cast to Function0 when it builds its clickable modifier. The handler already has the right type, so the cast is just noise. It makes the code harder to read and hides real type mismatches. The wanted outcome is the same row appearance and click behaviour, with the cast gone.

In SettingsRow, the row modifier is built as padding(clickable(fillMaxWidth(base, 1.0F), false, null, handler, 7), 16.0F), and the handler is written as (Function0) onClick. This is probably a leftover. If onClick is declared as a Function0, or as something the parameter already accepts, the cast does nothing at runtime or for type checking. It only suggests a conversion that isn't happening. I still need to check the declared type of onClick. If it is looser than the parameter, dropping the cast would fail to compile, and then the fix is to give the parameter the right type rather than keep the cast.

The same kind of cleanup is going on in other files, where redundant (Composer) casts are being dropped from Text, TextButton and IconButton calls. So I'll handle this file the same way and not touch anything else. The other arguments stay as they are: enabled false, the null, the 7 mask, the 16.0F padding and the fillMaxWidth fraction. No tests should change. A UI check that a click on the row calls onClick would be enough to pin down the behaviour.